The VPN settings UI still uses the old names for palette colours and for the settings toggle, which no longer match the rest of the UI code. This file should use the same descriptive names, so the project builds and content is drawn in the palette's text colour.

In `VpnContentLambda`, the theming branch provides four values. `colorsLocal` gets the `CrazyColors`. `VpnTheme.darkProvider` gets a fresh `TextStyles`. `C.o_2.a` gets a `t_2` built from `colors.ink`. `X_2.b` gets dark or light ripple colours, chosen by `enabled`. The other branch remembers an `onChange` `Function1` and calls `SettingsScreensKt.settingsContent` with changed flags of 0. Across the UI the palette moves to names like `text`, `accent`, `textMuted` and `surfaceRaised`, and the toggle composable is `SettingsSwitch`. The old `ink` and `settingsContent` references here then point at nothing.

I point the content colour at `colors.text` and call `SettingsSwitch` directly. I'm not keeping aliases, because that would leave two names for one thing. `SettingsSwitch` now takes a `Function1`, so the existing `onChange` fits without an adapter, and the 0 flags stay as they are. `ThemedLambda`, `VpnTheme` and `SettingsRowContent` need matching renames. A test should check that provided content colour equals the palette's text colour, and that toggling the switch calls `onChange`.